Restoring a DairyPreferences from a Parcel crashes with a NullPointerException when some of its string fields were null. This happens when Gson built the object without applying the declared defaults. Unparceling such an object should succeed, with missing strings read as empty strings, the declared default.

The Parcelable creator for DairyPreferences reads preferenceRemark, preferredTimeSlotName, businessSegmentName, ringBell and voiceNote with readString, then passes them to the constructor with !!. The comment assumes these were always written from non-null values. That assumption fails when Gson builds the object. Gson can skip Kotlin default values and leave non-null String properties holding null. writeToParcel then writes those nulls, readString returns null, and the !! throws.

My fix is to turn each null read into "", which matches the declared default, so the rest of the app sees the same value it would have had if Gson had applied defaults. Making the properties nullable would also work, but it would spread null checks to every caller. I'm leaving the other fields (preferredTimeId, timeSlots, preferredTimeName, businessSegmentId, preferredTimeSlotId) as they are, and I'll update the comment. A test should build an instance with null strings, round-trip it through a Parcel, and check that it neither throws nor returns anything but empty strings for those five fields.